In PlayerPlayCommand, the flow that waits for the loaded context's first player state is built through a class named only `ce6`. A reader can't tell what it does without leaving the file. The wrapper should carry a descriptive name so this chain reads clearly.

Today the play command builds its state flow in three steps. It wraps `n3(20.toByte(), null, stateHolder.flow, stateHolder)` in `ce6` with kind byte 6, passes that through `FlowOperators.distinct`, and then suspends until the first state arrives. The comment already says `ce6` "runs that as a flow", so what it does is known and only the name is the problem. The same class is also used in `NowPlayingViewModel.getTicker`, so it is shared.

I'm renaming it to `BlockFlowSource`, not adding a local alias or only expanding the comment. That way every call site reads the same, in step with the other renames in this batch (`TakeFirstFlow`, `EpisodeChapters`, `FlowHostStateCollector`). The constructor arguments and the kind byte stay the same, so behaviour shouldn't change. The class itself and any other `ce6` references still need a look so everything compiles. A test should check that the command still waits for the first distinct mode from the player state before it branches.